In the scope-tree class, the int each node holds is called `priority`, and `fork` takes a `forkPriority`. The node only uses this value to look up its contribution via `scopes.contribution(...)`, so the name misleads readers. Rename it so it says what it actually is. The same naming cleanup is wanted in the `Scope` subclasses, where the lookup string parameter is inconsistently called `predicate` or `owner` although it is a name.

Each `ScopeTreeNode` stores an int called `priority`, set through the private constructor and through `fork(start, end, forkPriority)`. The only use visible in `build` is as an index: if it is not `Integer.MAX_VALUE`, it is passed to `scopes.contribution(...)` to fetch the node's own contribution for its `TaskTree`. Nothing here compares or sorts by it, so "priority" suggests ordering semantics that do not exist. I'll rename the field, constructor parameter and `fork` parameter to `contributionIndex`. I'm keeping the `Integer.MAX_VALUE` sentinel meaning "no contribution" as is. Switching to a nullable or `OptionalInt` would change behaviour and call sites, and that goes beyond a naming fix. Callers of `fork` pass the argument positionally, so they should need no edits, though I should grep for any other reference to the old names.

In the same sweep, the `Scope` subclasses (`FixedScope`, `NestedScope`, `MappedScope`, `SymbolScope`) name the lookup string `predicate` or `owner` in `getObjectHandles` and `doGetAllObjectHandles`. It is appended to symbols and passed to `mapper.map` as a name, so I'll call it `name` everywhere, including the lambda in `MappedScope`. This is purely a rename. Existing tests should pass unchanged, and no new behaviour needs pinning beyond compiling and running them.